Table definitions call the table builder through two different sets of method names for adding a column and indexing it. The club feature table should use the same naming as the other tables so the schema code reads consistently, while keeping exactly the same schema.

Today ClubFeatureTable builds its table by calling column() and then index() on the TableBuilder. UserTable and SocialUpdateTable use addColumn() and indexed2(), so there are two vocabularies for the same operations. I want one: addColumn() for columns and indexed() for the index call. Here club_id, name and enabled keep their NOT NULL entries in the constraints map, and club_id stays indexed. The index call probably applies to the column just added, so it has to stay directly after club_id. The enabled column keeps its comment about the mapper treating 1 as enabled.

The builder also gains an addColumn overload that takes constraints as varargs. I could fold each constraints assignment into it, but I am keeping the explicit map assignments so the only change is the naming, matching how the other tables still read. ClubGoalTable needs the same rename, and indexed2() becomes indexed() in UserTable and SocialUpdateTable. Any remaining callers of column(), index() or indexed2() still need checking before those names can go. A test should pin the created club feature table: the same columns, types and NOT NULL constraints as before, plus an index on club_id.